Opening the LeXiu topic screen does none of its own setup: it is probably blank, and it never joins the list of activities that "back to home" closes. The same is true of the "more topics" screen. Both screens should set themselves up on every normal launch.

LeXiuTopicActivity overrides onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared to persist across reboots. A normal start goes through onCreate(Bundle) instead, so the body never runs. That body includes the check against LeXiuApplication.backHomeActivityList and the addBackHomeActivity call. The rest of the screen's setup is probably in there too, such as the topic_title TextView and the ViewPager work, which would explain an empty screen. LeXiuMoreTopicActivity has the same mistake and needs the same fix.

The fix is to override the single-argument onCreate(Bundle) with protected access, matching Activity, and call super.onCreate(savedInstanceState). Declaring persistAcrossReboots in the manifest would be the wrong fix, because it changes how the activities are recorded and still depends on the persistent variant being used. Once the two-argument override is gone, the PersistableBundle import is unused and should go as well.

A Robolectric test should build each activity through a normal launch. It should then assert that the activity is in backHomeActivityList and that the topic views are filled. Calling onCreate twice on the same activity would also confirm that the contains guard stops the activity from being added twice.